When a book's detail response includes illustration albums, the detail page is supposed to use the first illustration as its background. It uses the book cover instead, so a book with no cover gets no background at all. The first illustration should be shown.

The background-choosing block in BookDetailPresenter is commented as preferring illustrations first, then the illustration background, then the cover. Yet when insertAlbums is non-empty it calls showInsertBackground with coverUrl, so the illustration branch shows the cover. When the book has an empty picUrl, nothing appears even though an illustration is available. The fix is to pass the first album's image key, insertAlbums.get(0).mImageKey, which matches the branches below it that already pass their own URL. I have not checked what mImageKey holds when an album has no picture. That edge case still needs a look, because an empty key here would not fall through to the later branches.

The test should isolate this case. It uses a book whose picUrl is empty and whose insertBgList has one album with a real picture. It opens the detail fragment, waits until backgroundImage has a drawable, then asserts that it does. Because the book has no cover, the background can only have come from the illustration, so the test fails with the current behaviour and passes once the first illustration is used.